The long-press handler builds its image-preview transaction by constructing a DialogTransaction directly. Other code that handles back-stack records (the pager adapter, record-state snapshot, pop listener) is moving to the standard fragment transaction type. This handler should follow, so every back-stack entry is one consistent type.

Right now ItemLongPressListener gets the activity's support FragmentManager, wraps it in `new DialogTransaction(fragmentManager)`, and uses that to add ImagePreviewFragment with the circular-reveal extras. It then adds the fragment to the back stack and commits with `commit(true, true)`. The related code is switching together to FragmentTransaction. PageFragmentAdapter's field, the BackStackRecordState constructor and BatchPrepareListener's casts on controller.backStack all change that way. A DialogTransaction record could then end up in a back stack whose readers cast entries to FragmentTransaction.

So I'll import androidx.fragment.app.FragmentTransaction and get the transaction from `fragmentManager.beginTransaction()`. That mirrors the pager adapter, rather than calling a transaction constructor directly. The addOperation, addToBackStack and two-argument commit calls stay the same. I still need to check that FragmentTransaction exposes those exact signatures and that beginTransaction returns that type. A test should long-press an item, check that ImagePreviewFragment is added under its class-name tag and is on the back stack, and check that pressing back pops it.